The ad code in the start screen and several other activities calls unclear classes and methods (d_2, f_2, a(), c()) rather than the public Google Mobile Ads API. The ad calls should use the SDK's documented names so the project builds against the published library and stays readable.

Right now StartActivity builds its banner request with new f_2().a(), stores it as a d_2, and hands it to adView.a(...). In onDestroy it calls adView.c() before super.onDestroy. These names say nothing about what they do, and they probably do not match what the current SDK exposes. The public equivalents are AdRequest built via AdRequest.Builder().build(), AdView.loadAd, and AdView.destroy. I want a straight rename onto those, not a wrapper or helper around the old calls. The behaviour should stay the same: one request when the screen is created, and destroy before super.onDestroy, which the existing comment explains.

The same pattern appears in GalleryPhotoActivity, ObjectPhoto and OptionsSettingsActivity. There, the interstitial type j, its a(...) setters, and the banner's a()/b() lifecycle calls also need to become InterstitialAd, setAdUnitId, setAdListener, resume and pause. A check should confirm that the project compiles against the SDK, that the start screen banner loads, and that leaving the activity destroys the ad without errors.